The centres response listener uses throwaway names: the callback parameter is `obj` and the list of centre names is `temp`. Readers have to trace the code to learn what each one holds. Give them descriptive names that match the other success callbacks in the login flow. Behaviour must not change.

In `CentresResponseListener.onSuccess` the incoming value is called `obj`, and the code turns it into a string for Gson. The loop then collects each `centre.Name` into a list called `temp`, and that list is passed to `activity.centreSpinner.setData`. Neither name says what the value holds. That matters most for the list, because the comment about spinner position equalling list index plus one refers to it. I will rename the parameter to `result`, which matches the name I am giving the same parameter in the other `SuccessCallback` implementations. I will rename the list to `centreNames`.

This is a pure rename, so the deserialization, the null check on `centres`, the ordering passed to the spinner and the `CentreSelectedListener` wiring all stay as they are. The names are local to the method, so nothing outside it refers to them. No new test is needed. Existing behaviour around spinner data order and preselection should simply keep passing after a compile.